On the VIP record screen, paging misbehaves. An empty page that comes back while rows are already listed still goes through the display update. After a failed request, the list never loads again and a retry can skip a page. The list should keep its rows and recover from failures.

In onApiSuccess, a null or empty result sets noMoreData. It returns early only when the adapter is empty, after showing the empty view. When rows are already shown, control falls through to the replace-or-append step with a null or empty array. At best that does nothing useful; with null it probably crashes when appending. I'll make the return unconditional inside the empty branch, so existing rows stay untouched and the empty view still appears only for an empty first page.

onApiFailure never resets loading. That probably leaves the scroll trigger blocked for good, so I'll clear it there too. pageIndex is probably advanced before each request, so after a failure I'll step it back, but only when it is above 1 so the first page stays at 1. That way the next attempt asks for the same page again. Tests should cover an empty later page keeping the rows, a failed later page followed by a retry that asks for the same page, and a failed first page leaving pageIndex at 1.